Several view models throw and check business error codes as bare string literals ("3002" for insufficient storage, "7001" for an empty device id). The thrower and the onError check must agree, and a typo silently breaks the storage-full handling. The codes should come from one shared definition.

In this view model, the upload's requestBlock throws BusinessException("3002", ...) when maxSpace minus usedSpace is below the file size. onError then sets the progress state's type to 1 only if the code equals "3002". A comment already warns that the two literals must stay equal. The same pairing is repeated in BookFileScanVM and AudioFileScanVM, and DeviceCmdVM throws "7001". Nothing ties these literals together, so changing one site silently breaks the storage-full flag or the retry decision.

I'll give BusinessException named constants, CODE_STORAGE_INADEQUATE and CODE_BUSINESS_PARAMETER_EXCEPTIONS. Then I'll replace every throw and comparison with them. I'm choosing constants on the exception rather than per-file private vals so that thrower and checker share one source. The values must stay "3002" and "7001", because other code may still compare against them. I still need to search the project for any remaining raw literals. A test should pin that a storage shortfall yields error state type 1, and that other failures yield 0.